The three static flags that decide which card the contact screen shows are named altFlagA, altFlagB and altFlagC. Nothing in those names says which one means website, address or helpline, so readers have to trace the menu code to find out. The flags should be renamed after their cards, with no change in behaviour.

The contact screen checks cont.altFlagA, then altFlagB, then altFlagC, and the first one equal to 0 makes its card visible: cardemail for A, the cardcon view for B, cardhelp for C. The menu class sets exactly one flag to 0 in each click handler before it starts contact. The handlers show the mapping: card_web and onClicklink clear A, card_addr and onClickaddress clear B, card_help and onClickhelp clear C. The letter names hide that mapping, and comments have to restate it. I'll rename the fields in variables to websiteFlag, addressFlag and helplineFlag and update every reference.

I'm keeping the three separate ints and their order-sensitive checks. Replacing them with one selector would change logic, and this is meant to be a rename only. Every reader and writer has to change together, or the code won't compile. Those are the if/else chain here and the six assignment sites in cont. The comments that mention A, B and C need rewording too. The cardemail id for the website card stays as it is. A test should open contact from each menu entry and assert that only the matching card is visible.